The consent SDK's status listeners build the consent page's WebView, but the network responses that trigger them are not delivered on the main thread. The consent screen needs to come up reliably when the SDK starts with the ad SDK at app launch, including under tests.

ApiService builds its Retrofit endpoints with a base URL, an OkHttpClient carrying the optional interceptor, and a Gson converter. No callback executor is set. Retrofit on Android normally posts callbacks to the main thread through its platform default. Probably that default is not detected where this code runs, for example in a Robolectric sandbox, so callbacks can arrive on a background thread. The status listeners build a WebView for the consent page, and that has to happen on the main thread.

Rather than wrapping every listener call site in a post to the main looper, I set the executor once, on the Retrofit builder, to post each callback through a Handler on Looper.getMainLooper(). This matches Retrofit's usual Android behaviour, so production callers see no change. A comment should say why the executor is there. A test should launch the app, wait for ConsentActivity to be started, accept on the loaded page, and check that the consent service then reports shouldPrompt false.